The ad-management code in the mobmg package uses two core types whose names carry stray numbers: the placement enum `Stp68MobEnum` and the ad lifecycle state type `StpMob88Schedule`. The digits mean nothing and are inconsistent with sibling classes like `StpMgOpenMob` and `StpMgInterMob`. This makes the types harder to find, read and discuss. Every caller has to remember the odd digits. The splash screen, the hot-start screen and the ad managers all spell these names out. I want the two types renamed to clean, number-free names across the project, with no change in behaviour.

Today the splash screen drives the open ad through `StpMgOpenMob.getInstance().startLoopOpen` with `Stp68MobEnum.OP_SCREEN` and branches on `StpMob88Schedule` values. On `LOAD_SUCCESS` it shows the ad. On `SHOW_SUCCESS` it sets the flag that pauses the progress bar, and on `CLOSE` it runs the close sequence. `DIS_PLAY` kicks off an interstitial cache load, and anything else fills the progress in steps. A second path, run when the app is in the foreground, shows the ad directly. In that path `else` resets the counter to 0. None of this logic needs to change. Only the type names do.

The need is pure naming. `Stp68MobEnum` and `StpMob88Schedule` carry numeric noise whose meaning is unclear and matches no convention in the package. I'll rename them to `StpMobEnum` and `StpMobSchedule`. Those names line up with `StpMgOpenMob`, `StpMgInterMob` and `StpMgRwInterMob`. I considered adding typealiases under the old names to soften the migration. However, these types are internal to the app, so there are no outside consumers to protect. Keeping both names alive would only preserve the confusion I'm trying to remove. A straight rename is cleaner.

The rename has to reach every reference, or the build breaks. In this screen that means the two imports, all three `OP_SCREEN` arguments to `startLoopOpen` and the two `show` calls, and every `when` branch label in both ad paths. The same work is needed in the hot-start screen and in `StpMgInterMob`. There it covers the `mobEnum` field default `IT_HOME`, the `checkShowMob`, `showMob` and `loadMob` signatures, and every `listener.invoke` call. `StpMgRwInterMob` needs it too: its `placement` of `RI_UNLOCK` and the `showListener` receiver type `StpMobSchedule.() -> Unit`. Other files probably reference these types as well, such as `StpMgOpenMob` itself and `MobDataStore.recordShow`, which takes the placement. Those still need a look. The enum declaration files themselves must be renamed, along with their contents.

On edge cases: `when` over the schedule type relies on `else` branches here, so a missed constant would not be caught by exhaustiveness. It would fail to compile only if the old name lingered. Enum constant names like `LOAD_SUCCESS`, `SHOW_SUCCESS`, `CLOSE`, `DIS_PLAY`, `LOAD_ING` and `SHOW_FAILURE` stay identical. So any persisted or logged value keyed on a constant's `name` is unaffected. Anything keyed on the class name would differ, and I should check for that, for example reflection or ProGuard keep rules that name the old classes.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the splash flow still reacts the same way to each state. `SHOW_SUCCESS` should set the flag, `CLOSE` should run the close sequence, and `DIS_PLAY` should trigger the interstitial cache load. In the direct-show path, any other state should drop the counter to 0.